The contact-selection list loads each user's avatar through Glide using unclear names (`b_2` and single-letter `a` calls). These probably don't match the Glide library the project depends on, and nobody can read them. The avatar for user rows should load through Glide's normal public API, matching the other contact adapters, so the screen builds and stays maintainable.

In `SelectConcatItemAdapter`, view type 988 sets the name from `DEPT_USER_NAME`. It then loads the avatar with `b_2.a(delegate).a(url).a(imageView)`, which imports `com.bumptech.glide.b_2`. I can't tell what those names refer to, and they probably don't resolve against the real Glide API. The other contact and chosen-list adapters are moving to `Glide.with(...).load(...).into(...)`, so this adapter should use the same calls. I'll keep the same three steps: `Glide.with(delegate)`, `load` with the `DEPT_USER_URL` string, and `into` the `iv_head_image` view.

Unlike those adapters, this row never set a placeholder. I won't add `placeholder` here, and that also means no `RequestBuilder` cast is needed. I still need to check that the type of `delegate` is one that `Glide.with` accepts. The checkbox logic for every mode except `SHARE_CONCAT` stays as it is. A test should check that a 988 row shows the user name and requests the avatar URL into `iv_head_image`.